The generated agent classes, RobotController_xjal among them, are full of explicit casts that no longer do anything: a cast on the result of UtilitiesArray.concatenateArrays, and a cast on the result of ext(ExtRootModelAgent.class). These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In RobotController_xjal, initLevels casts the result of UtilitiesArray.concatenateArrays to Level[] before assigning it to levels. doCreate wraps the result of getRootAgent().ext(ExtRootModelAgent.class) in an ExtRootModelAgent cast before calling getCustomObject. Dropping both casts only compiles if those methods are generic: concatenateArrays would have to return the element type of its array arguments, and ext would have to return the type named by its Class argument. I need to confirm those signatures before relying on them. If either one still returns Object or a raw supertype, removing the cast breaks the build.

I am keeping the (Map) cast on the result of getCustomObject. That method's return type may still need it, so removing it is a separate question. The same two casts appear in the other block classes, including ConveyorEnter, SeizeRobot and ProcessByRobot, so they get the same edit. The check is a clean compile with no new unchecked warnings. Model startup should still build the same levels in the same order and reach the same "UsdCollections" cache.